Vacation calculation-type parameters break when their stored value uses lowercase enum names. A value like "ferias_adiantadas" passes the case-insensitive validation, but reading the list then throws IllegalArgumentException. Any casing accepted by validation should convert cleanly to the matching calculation type.

Today getAsListTiposCalculoFerias builds a list of strings from valor and then calls TpCalculoFeriasType.valueOf on each entry exactly as written. The Javadoc says the string form is checked against enum names ignoring case. valueOf is case-sensitive, though, so a lowercase or mixed-case name is accepted by that check and then fails at conversion. The check and the conversion disagree. I keep the lenient check and make the conversion match it.

The smallest fix is to upper-case each string before valueOf. The enum constants are probably all uppercase, like FERIAS_ADIANTADAS, so this should match whatever the check allows. I'll check the constants to be sure. Looping over values() with equalsIgnoreCase would also work, but it is more code for the same result. The string handling above the loop, including the List branch, stays as it is.

toUpperCase() uses the default locale, so under a Turkish locale an "i" would become a dotted capital. Since the names are ASCII, I could pass Locale.ROOT instead; that still needs a look. Leading or trailing spaces would still fail, because nothing trims them.

I'll update the Javadoc to describe the new behaviour. A test should check that a lowercase and a mixed-case name each give FERIAS_ADIANTADAS, and that an already uppercase name still works.